The protected error-notification hook in the view model base classes is misspelled as "notifyErrorOccured". The typo leaks into every subclass that overrides it, and it makes the method hard to search for. It should be spelled correctly everywhere, with error forwarding behaving exactly as it does now.

In MvvmBindingViewModel, notifyErrorOccured copies the registered Response.ErrorListener set into an array, but only when mErrorListeners is non-null. onErrorResponse forwards the VolleyError to it without storing it. BaseViewModel has a method of the same name, with no null check, and its onErrorResponse first assigns mVolleyError. EntitySectionBuckList overrides the hook to call setupErrorFooter before delegating to super. Renaming only the method definitions would break those overrides. Worse, if an override keeps @Override off, it would silently stop being called.

So I rename the hook in every declaration, override and call site in the same step: both base classes, the EntitySectionBuckList override and its super call. I keep the visibility, the null handling and the storage behavior as they are. Other subclasses or callers elsewhere in the project still need a search. A test should check that an error response still reaches the listeners and that the footer override still fires.